The texture on the centre piece of the board looks stretched and misaligned: the edge points of the strip sample the texture at different places than the arc points, so the image does not line up. It should map evenly and consistently across the whole piece.

Each strip in `Spielmitte` alternates an edge vertex with an arc vertex. The arc vertices use the texture coordinate `(x / laenge, z / laenge)` for the vertex at `(x, 0, -z)`, which is their position scaled by `laenge`. The edge vertices do not follow that rule. In the first loop the vertex sits at depth `i * laenge / 3`, but it gets v = `i * 0.25`. In the back-edge loop the vertex x is `laenge - (i - 3) * laenge / 3`, but it gets u = `1 - (i - 4) * 0.25`, which uses a different step and an offset of one index. Neighbouring triangles therefore sample mismatched regions of the texture, and that is the warping.

The fix is to give every edge vertex the same mapping as the arc, its position divided by `laenge`. That means v = `i / 3f` and u = `1 - (i - 3) / 3f`. I am not adding new constants, because the vertex formulas already fix these values. Two coordinates follow: at i = 3 the first loop reaches v = 1, and at i = 6 the back edge reaches u = 0, matching x = 0. The corner piece `Spielecke` gets the same treatment, mapping by `breite`. A test should check that for every emitted vertex the texture coordinate equals (x / laenge, -z / laenge).